The auto-playing video list screen is hard to read and hard to keep working. Its player calls go through short names that say nothing: a single letter for play, pause, reset, prepare and back handling, plus an unclear adapter listener type and helper classes whose names hide their purpose. Comments have to explain what each call does. The screen should use the video player library's real, descriptive API and the same helpers as the other player screens that are being moved over. Behaviour must stay exactly as it is now, including shared-player handling, pause on leave and reset on page detach.

Right now the activity leans on names that I can only understand through the comments and log strings around them. The adapter listener is an object of type b_2.g_2 with overrides a and b, yet the log inside a says "onViewDetachedFromWindow" and the one in b says "onViewAttachedToWindow". The player is driven through k(), d(), u0(), A(), M(), j() and b(). The controller and its widgets use B, r, e0, z0 and A0. The comments spell out intent, such as "setupListener passes to r("toolBar")", "only when M() returns true" and "j() is skipped". So the code can be followed only because someone kept those notes next to it.

The same problem shows up in the helpers. Cache release goes through HttpProxyCacheServerHelper. The shared player is kept in PlayerManager.instance.get(). Detaching the player view goes through DurationParser.get().release, which is a misleading name for what it does. Player creation uses PlayerFactory with PlayerConfig, RenderView and a PlayerActionListener interface. The other player screens are moving to the library's own OnPlayerEventListener, AbstractMediaPlayer, IRenderView, MediaPlayerFactory and com.android.iplayer.model.PlayerState. If this screen stays on the old names, it will drift from them and probably stop compiling.

I'll map each call by what it does, using the comments and logs as the guide. The detach/attach callbacks become BaseQuickAdapter.OnViewAttachStateChangeListener with onViewDetachedFromWindow and onViewAttachedToWindow. The player calls become isPlaying, onReset, initController, prepareAsync, isBackPressed, pause and play. On the controller I use addControllerWidget and findControlWidgetByTag, and on the widgets showMenus, showBottomProgress and showSoundMute. The helpers become VideoCacheManager.release(), VideoPlayerHolder.getInstance().getPlayer()/setPlayer(null), and PlayerViewUtils.getInstance().removeFromParent. I could keep thin aliases over the old names instead, but that keeps two vocabularies alive. The other screens are going straight to the library names, so I'll do the same here.

Some details need care. OnPlayerEventListener is a class, not an interface, so the anonymous object needs the constructor call. createMediaPlayer now returns AbstractMediaPlayer and createRenderView returns IRenderView. The toolbar is still found by the "toolBar" target, and the function bar by "functionBar". The control flow must not change. startPlayer still releases the cache before the same-position early return. onBackPressed still clears the parent context first and closes only when isBackPressed() is true. onPause still skips pausing a shared player while closing. onDestroy still leaves a shared player alive. closeActivity(false) still clears the holder. I'll update the comments that name PlayerManager or the old one-letter methods so they describe the new calls.

This is not a one-file job. The edit-preview activity, VideoHelper and the product list item all use the same old listener and player names and have to move together. Their equivalents are togglePlay, setSoundMute, onDestroy, and reset plus removal from the parent. The whole module has to compile against one API. Whether VideoPlayerHolder, PlayerViewUtils and VideoCacheManager have the exact signatures I'm assuming still needs checking.

For tests, compiling is the first gate. Behaviour I'd pin down with an instrumented test on this screen: detaching a page that holds the player resets it and empties that container. onResume plays and onPause pauses, except for a shared player during close. A repeat startPlayer for the current position does not re-add or restart the player. A back press closes the activity only when the player reports that it handled back. Closing without a change leaves the holder empty, and closing with a change returns result 102.